CopyCat holds on to a stale target. When one half of its per-turn scan finds nothing, the turn's target update is skipped, and the ship keeps steering at an object from an earlier turn that may since have gone away. Each turn it should aim at whatever its current scan actually finds nearest.

Right now each turn clears targetFound, but nearestTarget and nearestOther are not reset. The scan is split in two, with this thread taking the first half and a second thread taking the rest. After join, the code compares distances to self.nearestTarget and self.nearestOther. If a half's nearest field is null, the comment says the resulting NullPointerException is caught and target keeps its previous value. A field that is not cleared can also still hold an object from a past turn, so the comparison itself can use stale data. The test I want puts a pilot ship next to CopyCat, runs a turn, moves the pilot far away and runs again. CopyCat should then face π/2, toward the remaining bonus, rather than toward old data.

My fix is to null out both nearest fields along with targetFound at the start of the turn. I also want to handle null explicitly instead of relying on the caught exception. If nearestTarget is null, I take nearestOther. If nearestOther is null, I take nearestTarget. Only when both exist do I compare distances. If both are null, target becomes null, and I still need to check that the code after this copes with a null target.